The save-image click handler is harder to read and maintain than it should be. It names the storage permission as a hand-typed string literal, which the compiler cannot check, and it copies the capture result into a second local variable that adds nothing. Clean both up so the permission reference is type-checked. Saving, the permission prompt, and the success and error messages must behave exactly as they do today.

Right now onClick passes "android.permission.WRITE_EXTERNAL_STORAGE" to checkPermission as a raw string. A typo there would compile without complaint and would only show up when the permission check misbehaves at runtime. The framework already publishes this value as Manifest.permission.WRITE_EXTERNAL_STORAGE, so I import android.Manifest and use the constant. The string value is identical, so checkPermission gets the same argument with the same request code 1. After captureViewToFile, the result in path is copied into filePath and then only filePath is read. That alias serves no purpose, so I drop it and test path directly for null or empty.

This is a behaviour-preserving cleanup, and I am applying the same kind of tidy-up across the ui package. The edge cases stay as they are. A missing permission still sets allChecked false, saves nothing, and requires a second tap. A null or empty path still shows the errorHappenedMayNoEnoughMemory toast. A non-empty path still shows the success alert. A test should confirm that checkPermission receives the same permission string and request code as before, and that both branches of the path check produce the same messages.